The data classes in app.lornenia, FormatUpset and its siblings, check parameters for null and compare fields through a helper, g2.k_2, whose name gives no hint of what it does. Reviewers can't tell what `k_2.e` or `k_2.a` mean. These calls should go through the standard Kotlin runtime helpers so the null checks and equality comparisons read clearly. Behaviour must stay the same.

Today the FormatUpset constructor calls `k_2.e` on date, bestFormat and worstFormat. Its equals calls `k_2.a` to compare date. From context, `e` looks like a non-null parameter check and `a` looks like a null-tolerant equality test. That reading is probably right, but it's unclear from the name alone. I'll confirm what `k_2.e` and `k_2.a` do before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Any difference in exception type or null handling would change behaviour. I'm using the Kotlin intrinsics rather than plain `Objects.requireNonNull` or `equals`. They keep the parameter name in the failure message and already handle nulls on both sides.

The same swap is needed in QueryParts, BestPiMatch, DateLookupSummary, ExtremeMatch, QueryOddity and PiMatchResult. I also need a search for any other caller of `k_2`, and the import of kotlin.jvm.internal.Intrinsics must resolve. Tests should cover two things. First, passing null for date, bestFormat or worstFormat should still fail fast, with the parameter name in the message. Second, equals should still treat equal dates as equal and differing dates as unequal.